The device upload controller can send the same device to the server more than once. Each upload is asynchronous, so a later check can run before the earlier response arrives. The device is still unsynchronised, so the check queues another edit request, which wastes requests and can race on the result handling. Each device should have at most one upload in flight. Also, releasing the controller currently only drops the cached instance, so every release leaves its handler thread running. Release should actually stop that thread.

Right now the upload path looks up the current Device by MAC address through DeviceCollection. If the record is missing or getSynchroned() is already true, it calls scheduleNextCheck and returns. Otherwise it fires editDevice on the io scheduler and handles the result on the main thread. Synchroned only flips in onNext on success, so between sending the request and getting the result the device still looks unsynchronised. If the next check message fires in that window, the same device is uploaded again. The comments already say the method's lock is released before the callbacks run, so the lock gives no protection across the network round trip.

I'll have the controller track which MAC addresses have a request outstanding. The MAC is the key the method already uses to look up the fresh record, and the queued Device object may be stale, so keying on the object would miss duplicates. I add the MAC just before subscribing. I remove it at the start of both onNext and onError, so a failure that leaves the device unsynchronised lets the next check retry it. A device that is in flight is treated like an already-synchronised one: skip it and schedule the next check. The set is written on the handler thread and cleared on the main thread, so it has to be a synchronized set. A plain HashSet won't do.

For release(), I'll quit the handler's looper before clearing the instance, so the thread actually ends. Messages still pending on that looper are then dropped, which seems acceptable because a new instance starts its own cycle. Callbacks already in flight still arrive on the main thread and clear the old instance's set, which is harmless. A test should check three things: a second check during a pending request sends no second editDevice call; after either success or error, the MAC is no longer blocked; and release stops the old looper thread.